The hit-test predicates used by the input tools no longer match the reworked predicate contract or the path hit-testing API, so they need to be brought in line. Their behaviour should not change. A zone still hits a path by its location, and a node still hits a path it touches. An oriented item should still be hit along its real, possibly rotated outline, not a loose box around it. Tolerance must keep following the context's scale, so hits feel the same at every zoom level.

Each predicate here overrides `test(ToolContext, Path)` and hands the work to a dedicated Path method: `hitsLocation` for the zone turned into a point, `hitsPoint` for the node, and `hitsRect` for the `OrientedRect` item. Each passes `context.getScale()` as the tolerance. The predicate contract now names its method `accept`, and Path offers `containsPointWithin` and `intersectsPath` instead of those three. So the overrides are renamed, the zone check moves to `containsPointWithin`, and the node goes straight to `intersectsPath`. I still need to check that the node's type is what `intersectsPath` accepts.

No rectangle variant is left, so I build the item's outline as a closed Path and intersect it. I use the rect's corners rather than an axis-aligned bounds. With bounds, a rotated item would report hits in the empty corners around it. I take `getTopLeft`, `getTopRight` and `getBottomRight` and derive the fourth corner as topLeft + bottomRight − topRight. That holds for any parallelogram, so it stays correct under rotation. I have to `close()` the outline so the last edge counts. This needs an import of `Point`. A zero-width or zero-height item collapses to a segment, and the tolerance should probably still catch it.

`getScale()` is now the canvas hit-test radius divided by zoom, falling back to 3.0 without a canvas, so tolerance stays in world units. Any other implementers and callers of the old `test` name need renaming too. Tests should check three things. A path near a rotated item's bounding-box corner but outside the item must not hit. A path crossing one of its edges must hit. With no canvas, the 3.0 fallback must apply.